The size filter row's fold toggle still points at the old fold-row view. The shared switchable item layout now exposes that row under a different name. The holder needs to follow it so it compiles and still shows the first nine sizes with a working expand/collapse row.

Today `ItemSearchFilterSizeHolderNew` attaches its debounced click listener to `binding.llFold` and sets that view's visibility to `list.size > 9`. The tap toggles `foldable` between the first nine sizes and the full list. The layout behind `SwitchableItemBinding` probably now names that row `linearLayout`, so `llFold` no longer resolves. This looks like part of a wider move to shared layouts with generic ids, like the sibling fabric, sift and colour holders that now use `CardBinding`. I could add an alias id to the layout, or move this holder to `CardBinding` as well. But it stays on `SwitchableItemBinding`, so the smallest change is to point both uses at `binding.linearLayout`.

The toggle logic does not change. The row only appears when there are more than nine sizes, so `subList(0, 9)` stays in range. I still need to confirm that `linearLayout` really is the fold row in that layout and not some other container. A test should check three cases: nine sizes hide the row, ten sizes show it, and tapping the row switches between nine items and the full list.